After tapping an extra-pay entry and opening its detail screen, the list screen's stored data no longer matches what the adapter displays, because it now holds the detail result instead of the original list. The list's data should stay consistent with what is shown after a detail lookup.

When a detail request succeeds (response code below 400), the code parses the body with a DriverExtraPayParser built with 106 and assigns the result straight to listExtraPay. The existing comment notes that the adapter keeps its own reference to the earlier list. So after one detail lookup, the field and the adapter point at different data. Anything later that reads listExtraPay, for example to find the item for a clicked position, probably sees the detail result instead of the rows on screen. If the detail result is empty, the field is left holding an empty list even though nothing opens.

I keep the parsed detail in a local list that only lives inside this callback, and I leave listExtraPay alone. I use that local list for the size check and to take the first element for the intent extra. I'm not refreshing the adapter from the detail data, because the detail result isn't meant to replace the list. Other uses of listExtraPay in the activity still need a look to confirm nothing relied on the reassignment. A test should open a detail, come back, and check that listExtraPay still has the original entries. It should cover both a non-empty and an empty detail result.